The admin splash list test checks the exact text of the order price, the owner label and the item quantity. These details are incidental to what the test is for. It should cover only the list's behaviour, so that presentation-only tweaks to those fields do not break it.

The test now builds row 0 through the list adapter's getView and checks several fields. From the row it reads the task name, the status, the price in tv_order_price ("¥9.90") and the owner label in tv_user_name ("店主(ID:9)"). It compares the shelf-toggle label in row 0 ("上架") with row 1 ("下架"). From the first child of order_item_container it reads the item title, the quantity in tv_item_count ("数量：100个") and the done count. It then clicks the item image to drive the photo_view preview. The price, owner and quantity checks depend on formatting choices in the adapter, and they probably add little beyond proving that the stub data reached the row.

I could rewrite those expected strings instead of dropping them. But that keeps the test tied to formatting, and the other admin tests are being trimmed of similar incidental checks. So I will remove just those three assertions. The test should still pin down the task name, the "待完成" status, the flip of the toggle label between rows 0 and 1, the item title, the "已完成：40" done count, and the photo preview opening and closing.